The friend-picking screen has several faults. "Select all" only selects the friends whose rows are actually drawn, so friends further down the list are silently left out. On one path to the interests screen, the chosen friends never seem to reach the server. Inviting friends to a plan always moves on to the plan screen, even when the invite failed. Retrying would store the same friends twice. A failed Facebook friends request can crash the screen. The database is also left open after the friend list loads. Invites should be complete and reliable, and failures should be visible to the user.

Right now the select-all handler sets the "SelectAllFriends" flag in shared preferences and rebuilds the adapter. Each row reads that flag while it is bound and adds its friend to _listStrFriends. Rows only bind when they are on screen, so anyone who never scrolls into view never joins the selection. I'll keep the flag so rows still show as selected. The handler itself will also walk _listFaceBookFriends and add every FriendID that is not already in _listStrFriends. The contains check matters because rows binding afterwards also add themselves, and I don't want duplicates. Moving the whole selection into the rows would not help, since rows that never bind cannot add anything.

The plan-invite flow first stores each selected friend against the local plan with InsertPlanFriend, then runs InvitingFriendsToJoinPlan. Its doInBackground catches every exception and ignores the result of _apis.inviteUsersToPlan. The existing comment says it always returns true. So onPostExecute always clears "FromPlan" and moves on to PlanActivity. A null or non-numeric _strPlanServerID, or a server refusal, leaves the user thinking the invite worked. I'll assign the API result to _boolIsVerified and set it to false in the catch. In onPostExecute, a false result shows the toast "Your friends could not be invited, please try again" and returns early. The user then stays on this screen with "FromPlan" still set, so pressing done again goes down the same path. That retry is why the local insert needs a guard. A friend already in GetPlanFriends for _strPlanDBID from the earlier attempt is skipped rather than inserted again. I'm assuming GetPlanFriends returns a collection of friend ID strings; I still need to confirm its return type so that contains compares like with like. Calling it once per friend with a new DB open each time is wasteful, but the lists are small.

In the non-plan branch that goes to InterestActivity, the friends are probably never posted to the server. I'll start AddFriendsToServer there, using executeOnExecutor with THREAD_POOL_EXECUTOR on SDK 11 and above and plain execute below. I need to check that AddFriendsToServer reads _listStrFriends and does not depend on the activity still being alive once finish() runs.

The Graph friends callback calls response.getJSONObject() and goes straight into the try block. When the request fails that object is null. The resulting NullPointerException is not a JSONException, so the catch does not cover it. An early return when it is null keeps the screen as it is, which matches what the code already does when the JSON can't be parsed. The same guard is going into AddFriendsActivity.

Small cleanup: after GetFaceBookFriends the Up4WhatDB opened in setup is never closed. Closing it right away is fine because the list is already in memory.

For tests I want to check four things. After select-all with a long list, _listStrFriends holds every friend exactly once, including ones never scrolled to. A failing inviteUsersToPlan, or a bad server plan id, shows the toast, leaves "FromPlan" intact and does not start PlanActivity. A retry after a failure does not duplicate plan-friend rows. A Graph response with no JSON object does not crash.